The web view screen's title-bar progress bar misbehaves: it fills far too early and overshoots while a page is still loading. After the screen closes, its embedded browser also keeps running and holding memory. Progress should track real load percentage, and the browser should be released when the screen goes away.

In onProgressChanged the WebChromeClient passes the 0–100 load percentage to the activity's setProgress, whose standard progress bar expects 0–10000, as the comment notes. Multiplying by 1000 means 10% already reaches 10000 and 100% gives 100000, so the bar looks complete almost at once and is fed values well beyond its range. Multiplying by 100 maps 0–100 exactly onto 0–10000.

onDestroy currently only calls super.onDestroy, logs and dismisses the loading indicator. The webView field is never torn down, so it can keep loading and hold onto resources after the activity is gone. I'll call stopLoading and then destroy on it after the existing cleanup, guarded by a null check because the field may not be set if the activity ends before setup finishes. A test should check that 50% progress produces 5000 and 100% produces 10000, and that destroying the activity stops and destroys the web view.